The return-order request dialog should take its dark or light look from the dialog builder's own dark-mode state, as the other dialogs built by the same builder are meant to. Today it works that out from the builder's cache access object. That applies to the dialog theme, the rounded background, the title and reason-field text colours, and the border of the reason input. It should also take the reason field's typeface from the builder's font manager, like other text. The goal is one source of truth, so the dialog cannot drift from the rest of the app's styling.

Right now the click listener builds the return-order dialog by pulling `dialogBuilder.cacheDao` into several `AppUtils` helpers. These are `dialogStyleRes` for the theme, `buildBackground` for the root layout, `resolveTextColor` for the title and the reason input, and `resolveBackgroundColor` for the input's stroke. Each helper decides light versus dark from that DAO. The reason input's typeface comes from `dialogBuilder.typefaceProvider.getTypeface(appSettings.getFontName(), false)`.

The problem is that the dark-mode decision is made in each helper from the cache, rather than once on the builder. The builder carries a `darkMode` value, so I want every helper call here to receive that instead of `cacheDao`. That way the theme, background and colours all agree with whatever the builder decided. This probably needs the `AppUtils` overloads to accept the dark-mode value; I still need to check that they do and that the argument order stays the same. For the reason input's font I switch to `dialogBuilder.fontManager.getTypeface(...)`, keeping the same font name and the non-bold flag.

I keep the existing helpers and the colour indices as they are: 5 for the title, 4 for the reason text and 3 for the stroke fallback `#eeeeee`. I only change where the mode comes from, rather than computing the colours inline or having the listener read settings itself. That keeps this dialog consistent with the other builder-based dialogs. Elsewhere, callers are moving to `showCustomDialog` and a builder constructed from `databaseHelper`, which suggests the builder is becoming the owner of this state.

Four calls in this block still take the older inputs. `f.b.a.a.a.w0` for the description colour still receives `cacheDao`, and the `f.b.a.a.a.B0` calls for the button, title and description still use `typefaceProvider`. Those helpers are unclear in purpose, and I need to look at whether they should move too. If they don't, the description text colour could come from a different source than its neighbours, and the labels could use a different font path than the reason field. A test should open the dialog with the builder in dark mode and in light mode. It should check that the theme resource, the background, the title and reason text colours, and the input stroke colour all follow that flag rather than the cached value. It should also check that the reason field uses the font manager's typeface for the configured font name.